Mine output slots in our mines (nether quartz, lapis, gold and others) can end up holding more than 64 items. A stack at 63 plus a 2–4 gain becomes 67. Each slot should stop at 64 so the next slot fills, and a full last slot should stop the mine with its points kept.

Right now the nether quartz procedure builds a new quartz stack sized at slot 0's current count plus Mth.m_216271_ over 2 to 4 inclusive. It writes that stack into the slot through the item handler, replacing whatever item was there. Nothing bounds the sum, so 63 becomes up to 67, and the comment says so. The lapis and gold procedures follow the same pattern. The obvious fix is a Math.min(64, …) around every m_41764_ call, but that pattern repeats across many procedures and is easy to miss in one. I would rather have the container itself cap each slot at 64. The capping code probably lives in the mine's block entity or handler, and that needs a look. Once the cap is there, the comments in quartz, lapis and gold have to say the container caps at 64, not that counts can pass it. The gold example changes too: slot 0 at 63 becomes only 64.

The cascade still has to work. Later slots check whether the previous slot is at 64 or more. With the cap, slot 0 reaching exactly 64 has to be enough to start filling slot 1 in the same call. A test should load a lapis mine with a villager and 130 ice creams and tick it for a long time. It should then assert that all nine slots hold exactly 64 and that SWD is still at least 5. That shows the mine stopped because slot 8 was full, not because it ran out of points.